When two push notifications arrive and the user taps one, tapping the other afterwards does nothing. Every notification should open the main screen, whatever order they are tapped in. Local reminders that carry a screen choice should also keep that choice when other notifications are posted after them.

FcmService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. All push notifications therefore share one PendingIntent. Once any of them is sent, the one-shot token is used up, and every other notification pointing to it goes dead. Giving each notification its own request code would also fix this. But the shared intent carries no per-message state the user depends on, so dropping FLAG_ONE_SHOT is the smallest change. FLAG_UPDATE_CURRENT stays, and I'll reword the comment. NotificationHelper has a related problem: the time and near messages put show_fragment 0 on an intent that uses the same request code 0 and flags 0 as the plain messages. Whichever PendingIntent exists first keeps its extras, so the extra can be lost. Giving those two their own request codes, 2 and 4, keeps their extras apart.

The FcmService test should deliver two pushes and check there are two notifications. It should then send each contentIntent in turn and assert that each one starts MainActivity. In HomeSyncTest, I should drain the activities that were already started, send notification 2's intent, and assert that show_fragment is 0.